The update screen only reacts once an update has already been downloaded: it offers a restart when the install status says so. When Play reports that a newer version is available, nothing happens, so users never get the update from inside the launcher. The screen should start a flexible in-app update in that case and, once the download finishes, show the existing "update downloaded" snackbar with its restart action.

Right now UpdateSuccessHandler.onSuccess receives the AppUpdateInfo and calls UpdateFragment.onUpdateDownloaded when installStatus() is 11. That shows an indefinite snackbar whose action calls completeUpdate(). No branch handles updateAvailability() == 2, which is update available, so the flow never starts. I'm adding an independent check for that value in onSuccess, next to the existing one, and updating the comment since a single result can now trigger more than one handler. I'm putting the work in a static helper on UpdateFragment, matching the style of onUpdateDownloaded. It registers an install state listener before calling startUpdateFlowForResult with AppUpdateType.FLEXIBLE and UPDATE_REQUEST_CODE. When the listener sees InstallStatus.DOWNLOADED, it reuses onUpdateDownloaded, so the snackbar and restart path stay in one place.

startUpdateFlowForResult can throw IntentSender.SendIntentException, so I catch it and log it instead of crashing the settings screen. A test with FakeAppUpdateManager should set an update as available and check that the flow starts once with request code 20. It should then accept, download and complete the update, assert the snackbar text, and click its action to confirm that the install splash appears.